The Income serializer, like the other model serializers, works directly on whatever composite decoder or encoder the format hands back from beginStructure. Its element reads and writes should instead go through the project's shared structure-handling path, consistently across every model, while Income's encoded output and decoded values stay unchanged.

Today Income's deserialize takes the StructureDecoder straight from decoder.beginStructure(descriptor) and loops over the income and payments elements using the lazySerializers. serialize does the same with encoder.beginStructure(descriptor), then checks shouldEncodeDefaults and compares the lists against EmptyList.INSTANCE before writing them. None of this passes through the shared helpers that the other serializers are switching to, so Income would behave differently from its siblings.

The smallest fix is to wrap the result of beginStructure at the one place it is created: k6.a_2.of on the decoder side and feature.json.decode.u_2.of on the encoder side. Those names are unclear, so I will take it on trust that they return the same StructureDecoder and StructureEncoder types, and I should still check what they do internally. Wrapping at creation means the element loop, the seen mask, the default-skipping checks and endStructure all keep working on one object with no other edits. HwFileRef, ToCheckRow, HwSubmissionRow, UploadTarget, Id and TeacherInfo get the identical wrapping, and UploadTarget and Id also gain a static serializer() method. A test should round-trip Income with empty and non-empty lists, with encodeDefaults both on and off, and confirm the output and the decoded value match what they are now.